The settings screen class is close to unreadable. Its lifecycle overrides, the preference fields it touches and the framework calls it makes all carry short, unclear names such as G, H, W, p0, V, l0_3, w, h, x and g. A reader cannot tell which method runs on pause or resume, or which field holds the edit text or the enabled flag. The class should read like ordinary Preference fragment code, with descriptive framework names. Its behaviour must stay exactly the same: summaries mirror each text value, and the enabled state follows EDIT_COMPUTER_NAMES.

Right now this fragment overrides three methods with unclear names. G unregisters it as a shared-preference listener and sets V to true. H sets V and registers the listener again. W sets the action bar title, loads R.xml.pref_main, opens the default "<package>_preferences" store, registers the listener on it and walks the root screen. The walk in updateEditTextPreferences and the handler in onSharedPreferenceChanged do the same work for each EditTextPreference. Each one copies l0_3 into the summary through w. If H differs from the EDIT_COMPUTER_NAMES flag, it assigns H and then calls h(x()) and g(). Working out the intent means guessing what every one of those letters stands for.

The cause is simply naming. Nothing is functionally wrong, but the names hide which lifecycle callbacks these are, which makes the pause/resume pairing easy to break. I can reconstruct the meaning from how each member is used. G and H bracket listener registration, so they are onPause and onResume. W takes a rootKey and loads an XML resource, so it is onCreatePreferences. V is the "called super" flag, mCalled. p0 is the fragment's preferenceManager, and its g and c() are the screen and getSharedPreferences(). i() and u() are getActivity() and getSupportActionBar(). h0 is setTitle, and X is setPreferencesFromResource. On the preference side, g0 and B(i) are the group's mPreferences list and getPreference. A is findPreference. l0_3 is EditTextPreference's mText, and w is setSummary. H is mEnabled, and h(x()) followed by g() is notifyDependencyChange(shouldDisableDependents()) followed by notifyChanged().

I am going with a pure rename rather than reworking the duplicated summary-and-enable logic into one helper, even though the two copies invite it. Merging them would change structure at the same moment I am changing vocabulary, and that makes any regression harder to spot. The guard around the enabled flag matters. Only a real change of mEnabled should fire the dependency and change notifications, and I keep that guard exactly as it is. The same goes for the null checks on the manager and the screen in onSharedPreferenceChanged, which leave preference null when either is missing.

These names belong to the base classes, not to this file. Preference, PreferenceGroup, EditTextPreference, PreferenceManager, PreferenceFragmentCompat and the action-bar type all have to expose the new names, or nothing compiles. The sibling SettingsFragment2 uses the same members and needs the same treatment. That includes its getPrefs() call, which becomes getSharedPreferences(), and its x listener field, which becomes mOnChangeListener. GameFragment and GameSetupFragment override the same lifecycle letters, so they move to onCreate, onCreateView, onResume, onPause, onStart and the rest together. I should search the project for any remaining caller of the old letters. The doc comment above onPause still speaks of H, so that probably deserves a look too.

One edge case: the listener is registered both in onCreatePreferences on the directly opened store and in onResume through the manager. The rename leaves that as it is, so the number of registrations does not change. Because the names are only swapped and the order of statements is kept, mCalled is still set after unregistering in onPause and before registering in onResume.

For tests, the build is the first check, since any missed rename fails to resolve. Behaviourally, a test should pin down three things. On creation, every EditTextPreference's summary equals its text and its enabled state matches EDIT_COMPUTER_NAMES. Toggling that flag re-enables or disables all text preferences. Changing one text value updates only that preference's summary. A further check is that after pause no change callbacks arrive, and after resume they do again.